Privilege checks in the issue-photo evaluators are hard to read. Nested calls like engine.switchMapOr(engine.switchMapOr(a, b), c) hide the order in which the conditions are tried. Each check should read left to right as a chain of conditions, with exactly the same results.

Right now IssuePhotoRemovalSheetlessEvaluator returns privilegeEngine.switchMapOr(isPhotoCreatorAndAssociated(...), IssuePhotoRemovalSheetlessUpdate(...)). The combinator takes the source flow as its first argument, so longer checks nest inside out. This one has a single level, but the removal, editing and visibility checks nest two deep. The provider objects are still passed as providers, so the fallback flow is built only when switchMapOr invokes it, and I have to keep that laziness.

I call the engine's switchMapOr as an extension on the Flowable, inside with(privilegeEngine). That needs it declared as a member extension on PrivilegeEngine, and I still need to check whether it already is one or has to be added there. A top-level operator would need the engine passed in some other way, so the with scope is the simplest fit. The same rewrite goes across the sibling evaluators so they all read alike. Tests should confirm that the true/false results are unchanged and that the fallback provider is not invoked when the first flow already grants access.